UserProfileMigration no longer lines up with the types it depends on. The user-profile base module now extends a migration-step base class in the realmmigration package instead of database.BaseRealmModule. Its own step is now called migrate(schema), and the shared entry point that runs it and returns the version reached is named differently. The schema handle is also typed by an unclear name rather than RealmSchema. The migration has to compile against the renamed types and behave exactly as before, so existing user data still upgrades correctly.

Today the migration's a(DynamicRealm, long) method first takes UserProfileRealmModule.INSTANCE as a BaseRealmModule. It reads realm.schema as a p_2 and calls migrate(schema, oldVersion) to let the module's own step run and return the version it reached. From that number it continues: at version 2 it edits UserRegistrationProfileEntity and increments, and at version 3 it edits UserProfileDetailEntity as the final step. UserProfileRealmModule now extends realmmigration.RealmMigrationStep and overrides migrate(RealmSchema) where it used to override createSchema. So the two-argument call on the base type has to become the base class's migrateFrom(schema, oldVersion). That name also keeps it apart from the subclass's new single-argument migrate. I probably should confirm that migrateFrom keeps the same contract of returning the reached version.

The fix is just retyping. The local for the module becomes RealmMigrationStep, and every p_2 local becomes io.realm.RealmSchema with the matching import, replacing the p_2 and BaseRealmModule imports. I keep the b0_2 interface and the Timber messages as they are. The version checks and increments stay unchanged, because the migration chain's meaning must not shift. I also don't inline the repeated realm.schema reads. The null checks via Intrinsics stay, which keeps the change minimal.

A migration test should open a realm at version 1 and at version 2 and confirm both end in the same final schema, with the registration and detail fields present. A fresh database should still get the base schema from the module step. The test should also check that the version returned by migrateFrom drives the later branches.